Tests that drive the legacy screen (MSSPMainActivity) and its child screens pick up whichever activity was started for a result next. They assume that this is the one they care about. The QR scan helper in the legacy page test support, and the signing test, both work this way. That breaks once a screen starts more than one activity, or starts them in a different order. An upcoming ID-card self-registration test will hit this, and it has to reach nested capture screens. Tests need a reliable way to get the intent that opened a specific screen class, waiting until it appears.

Today the scan helper waits with SignetHarness.waitFor until peekNextStartedActivityForResult on the main activity is non-null. It then takes getNextStartedActivityForResult and trusts that this is the QRScanActivity launch. The signing test does the same thing twice, once for the wrapper CaptureSignActivity and once for the component-level CaptureSignActivity, with no wait at all. If anything else was started for a result earlier, such as a permission or helper screen or some unrelated activity, the test builds the wrong activity from the wrong intent. Without a wait, a slow start can also hand back null.

I want one static helper in the page support class. It takes any Activity and the screen class it should find. Inside waitFor, named after the class's simple name, it drains the shadow's started-for-result queue and compares each intent's component class name with the full class name. On a match it keeps the intent. It stays generic over Activity because the ID-card flow has to look inside a child activity, the wrapper CaptureIdCardActivity, and not only inside MSSPMainActivity. Matching on the full name matters because the wrapper and the component screen share the simple name CaptureIdCardActivity (and CaptureSignActivity) and differ only by package.

Draining the queue throws away non-matching entries, and I accept that: tests ask for the screen they need. The helper also assumes that every queued intent has a component set. An implicit intent would have a null component and fail on getClassName, and I should probably check that the app always uses explicit intents for these launches. The scan helper then passes the plain Intent on to buildActivity and later to receiveResult. The signing test switches to the helper. A test should pin that the correct class is found even when other launches come first.